Calls to alertDialog's setMessageType pass bare numbers such as 1, so readers cannot tell what the number means without opening the dialog class. The invite-gift explanation dialog should state its left-aligned message layout by name, matching the other dialogs, so the intent is clear and easier to maintain.

In the fragment's click handler, the spread_faq case builds an alertDialog titled "什么是受邀礼物" and calls setMessageType(1). The same raw 1 shows up in other places, such as order_adapter, f_svip_photo, changeDetailsDialog and acSqCommDetails, and acKwaiLogin passes 1 or 2 through its alert helper. That literal tells a reader nothing. The other call sites are moving to the named values alertDialog.LEFT and alertDialog.CENTER, with 1 mapping to LEFT and 2 to CENTER, so this call should use alertDialog.LEFT as well.

The goal is readability only. LEFT should keep the same value as the literal it replaces, so the dialog looks and behaves as it does now. I'll confirm in alertDialog that LEFT is 1 and is reachable from this fragment. There is little to test in behaviour, but a quick check that the dialog's text is still left-aligned would catch a mismatch in the constant's value.